The beacon-sending method in the mediagen beacons player binding wraps its loop in an outer try/catch for IORuntimeException. That catch duplicates the handling already done inside each background task, and it can never fire for a failed request, because the requests run later on the background executor. A reader is misled into thinking request failures are caught in two places. The structure should be cleaned up so that failures are handled in exactly one place, inside the background work. They should still be reported as non-fatal errors so a failed beacon never stops playback.

Right now the method loops over clip.getBeacons(). For a beacon that qualifies, it hands a lambda to backgroundExecutor.submit. The lambda does the HTTP call: a POST carries the beacon props as headers, other methods send only the URI. The lambda has its own catch for IORuntimeException, which builds a message, reports a NONFATAL PlayerException through playerContext.getErrorHandler(), and logs with PLog.e. After submitting, the loop removes the beacon from cuepointHashSet or elapsedHashSet so it isn't sent again. The whole loop is also wrapped in an outer try with the same catch and the same error message.

That outer catch is dead weight. httpService is only touched inside the submitted lambda, so any IORuntimeException from a request is raised on the executor thread, not while the loop runs. The loop itself only checks and removes from sets and calls submit. As far as I can tell, none of that throws IORuntimeException, though I should confirm that submit and getBeacons don't wrap IO in that type. The duplicate handler also holds the only copy of the comment explaining why the error is non-fatal, so it is the block that looks like it matters.

I'll delete the outer try/catch and move the "Non-fatal so a failed beacon never stops playback" comment into the lambda's catch, where the reporting actually happens. The loop body, the submit call, the matching condition and the set removal stay as they are, just shifted one indent level. I considered keeping the outer catch as a safety net. I'm not doing that because it implies a failure path that doesn't exist. Something like a RejectedExecutionException from submit isn't an IORuntimeException and wouldn't have been caught by it anyway. Nothing else in the file should need to change.

Behaviour should be unchanged, so tests should pin down what already holds. A qualifying beacon is submitted once and then removed from whichever set held it, so a second call sends nothing. An IORuntimeException thrown by httpService inside the task reaches the error handler as a NONFATAL GENERAL_ERROR with the formatted method/URL message, and the method returns normally.